Many of our list adapters extend BaseQuickAdapter as a raw type. Their convert methods take an Object and cast it to the bean they expect. If a list holds the wrong type, it fails at runtime with a ClassCastException instead of at compile time, and several class comments only warn about this.

Each adapter should declare the item type it renders, so the compiler checks the lists passed in. The order list adapter is already typed, but its binding code calls each order a "study", which is misleading. It should read as order code, with no change to what is displayed.

The order list adapter already extends BaseQuickAdapter<OrderBean, BaseViewHolder>, and convert hands the item straight to bindOrder. Inside bindOrder, though, the OrderBean parameter is named study, which looks copied from a study-record adapter. Every branch reads from it. The order type picks the cover image and the tv_see_num text for usercard, question, package and the default case. Live orders then override that text from live_state. A non-null, non-zero c_type picks the play or audio icon. old_price is formatted into tv_money. Group-buy orders (a non-null, non-zero is_spell) swap the two prices and show spell_state text. None of this says "study", so the name only confuses whoever reads the method next.

The larger problem is in the sibling adapters: LiveClassAdapter, MineRecordAdapter, NewClassAdapter, MorePackageAdapter, MessageKindAdapter, MineDownloadedAdapter, MessageItemAdapter, LiveTeacherAdapter, NoticeAdapter and IntegralDetailAdapter. They extend the raw BaseQuickAdapter, take an untyped List in the constructor, and cast in convert. Comments in MessageItemAdapter, LiveTeacherAdapter, NoticeAdapter and IntegralDetailAdapter warn that the cast throws on the wrong item type. I will give each one its bean type in the extends clause, the constructor list and the convert signature, and drop the casts and those warnings. Typing the classes is better than adding instanceof checks before the casts. Checks would only trade a crash for a silently blank row, while generics move the mistake to the callers, where it belongs. Any caller that builds these adapters from a raw or mistyped list will then warn or fail to compile, so the constructing activities and fragments still need a look.

Back in the order adapter, I rename study to order throughout bindOrder and leave the logic alone. While there, I stop calling intValue() on getLive_state() and compare it directly with 1, 2 and 3. If the getter returns an Integer, the comparison unboxes it, so a null live_state fails just as it did before. If it returns a primitive, the explicit unboxing was never needed. Either way the behaviour does not change, and the call reads like the c_type and spell_state checks around it. I still need to check which type OrderBean declares.

Some behaviour stays exactly as it is and needs care while editing. The bottom bar is made visible only for "course" orders, but spell state 1 makes it visible again and states 2 and 3 hide it. The live block runs after the type block and replaces the tv_see_num colour and text. A live_state other than 1, 2 or 3 leaves whatever text was already there. In the c_type branch, values other than 1 and 2 leave the icon as it was. old_price without a currency sign or "免费" goes through Double.parseDouble. "0" or "0.00" shows "免费", "39.9" shows "¥39.9", and non-numeric text throws. I keep all of this intact so the rename cannot change the output.

Since the order adapter was already generic, its callers should need nothing. The work there is limited to the body of bindOrder and the comments that mention its parameter, which should keep describing the same behaviour.

A test should bind OrderBean fixtures through bindOrder and pin down the current output. The cases are the cover and tv_see_num text for usercard, question, package and other types. Live orders with live_state 1, 2 and 3 should show "直播中", "等待直播" and "直播回放". old_price values of "0", "39.9" and an already-signed price should show "免费", "¥39.9" and the price as given. Group-buy orders with spell_state 1, 2 and 3 should set the right string, colour and bottom-bar visibility. For the newly typed adapters, compiling the call sites is the main check, plus a smoke bind of one item each.